The plan edit screen's code is cluttered with explicit casts on almost every view-binding access: the title and content edit fields, the time, minute, priority, remind, repeat and task text views, and their icons. Other binding fields on the same screen are already used without any cast. The casts add noise, make the screen harder to read and change, and suggest the binding fields are loosely typed when they are not. The code should use the binding fields directly, with no change in behaviour. The same cleanup is wanted across the other activities that cast binding fields.

In its setup, click handling and view-update methods, the plan edit activity reaches nearly every view through the binding object wrapped in a cast. The title and content fields are cast to EditText. The time, minute, date, priority, remind, repeat and task labels are cast to TextView. The time, delete, collection and task icons are cast to ImageView, and the loading spinner to ProgressBar. Other fields are already used without any cast: tvDateToday, tvDateSelect, llDateSelect, ivMinuteDelete, ivMinute, ivPriority, ivRemind, ivRepeat, tvCollectionName, llSave, ivBack and ivOption. For example, tvDateSelect.setText and ivMinute.setColorFilter compile with no cast. That tells me the binding class exposes its fields with concrete view types, so the casts on the remaining fields are redundant.

Nothing is broken at runtime. The problem is readability. A cast on every line hides what each statement does, and mixing cast and uncast access to the same binding makes a reader wonder whether some fields are typed differently. That doubt is misleading. Removing the casts makes the whole class consistent with the fields that are already accessed directly.

I'll drop each cast and call the method on the binding field itself. That covers setText, setTextColor, setBackground, setColorFilter, setVisibility, setOnClickListener, addTextChangedListener and getIndeterminateDrawable. It also covers the places that pass a field as an argument: highlightDateView, TextHelper.getTrimmedText, the popup builder's atView, and the local TextView variables in the tomorrow and without-date branches of onClick. I considered caching the views in local fields, or adding small typed accessors. Both would add state or indirection for no gain, since the binding already gives typed references. Leaving the code as is would keep the inconsistency.

The one real risk is a cast that narrows rather than being redundant. Before removing each one, I need to confirm the declared type of the field in its layout. If editTitle or editContent were declared as a plain TextView, passing them to getTrimmedText could stop compiling. If ivTime, ivSelectCollection or ivTask were not ImageViews, setColorFilter would fail to resolve. If pbLoading were not a ProgressBar, getIndeterminateDrawable would fail. The compiler will flag any such field. In that case the fix belongs in the layout, not in putting the cast back. Since a cast to the field's own declared type does nothing at runtime, click wiring, highlighting and text all behave exactly as before.

The same pattern exists elsewhere. LockRecordAddAct casts its time and date views and its save and task layouts. RoomEditAct casts its edit fields, progress bar and the SwitchButton behind swIsPublic. RoomJoinedSortAct casts its progress bar and empty-state text. I'll clean those up at the same time so the binding is used the same way throughout the project. After that, the now-unused view class imports in each file probably need pruning, which I still need to check file by file.

Verification is mainly that the project compiles cleanly. That proves every field's declared type supports each call made on it. Beyond that, a screen-level test of the plan edit activity should check the following. Loading a plan with a title, content, lock minute and start time fills the fields. The minute label shows the number followed by 分钟, and the delete icons are visible. Tapping the minute delete resets the label to 所需分钟数. Tapping the time delete resets it to 开始时间. Tapping the date buttons highlights the right one. Typing in either edit field still triggers the shared text watcher.